The driving, walking and transit route overlays each repeat the same code. Each keeps its own route field and builds the start and terminal markers the same way, and the driving and walking ones also repeat the default icon hooks and the marker-click handler. When the marker behaviour needs fixing, every copy has to be fixed. I want that shared behaviour written once so each overlay only says what is particular to it.

Right now DrivingRouteOverlay holds a private DrivingRouteLine mRouteLine. Its getOverlayOptions calls OverlayManager.endOptions with getStartMarker() and getTerminalMarker(), and both of those return null, which means the default icons. Its onMarkerClick returns false. WalkingRouteOverlay is nearly the same text, and TransitRouteOverlay repeats the endOptions call with nulls. The cause is that OverlayManager declares getOverlayOptions abstract, so every subclass has to supply it. I'll move a protected RouteLine<?> mRouteLine into OverlayManager. I'll also give it a concrete getOverlayOptions, the two null icon hooks and a default onMarkerClick, and make endOptions private.

DrivingRouteOverlay then keeps only its constructor and a typed setData that writes the inherited field. Callers can still pass only a DrivingRouteLine. The cost of the shared field is that subclasses needing step data must cast, as TransitRouteOverlay will with getAllStep. A null route still yields an empty option list. Tests should pin down that a driving overlay with data gives exactly start and terminal options, and nothing when no data is set.